When an interaction closes or is transferred to a campaign with no agent attached, the terminate notifications carry the wrong values. The user id passed in the close path is converted when it shouldn't be. The no-agent transfer always tells the ACD the item is a chat. Both should use the interaction's real values, so that queues and listeners release the right item for every media type.

In the close-with-no-agent path, sendTerminateInteractionToAll gets IDConvertor.getInstance().getVCCUserId(tenantId, agentId) rather than agentId itself. In this branch agentId can be 0 or -1, which is not a real agent's id. The nearby comment says a non-logged-in agent is only loaded for a positive id, with 0 or -1 being special. Converting such a placeholder through the VCC mapping probably produces a bogus or empty id. The fix is to pass agentId as is. I should still check that sendTerminateInteractionToAll expects this id form for the other callers.

In the no-agent transfer to campaign, sendInteractionTerminateToACD is hard-coded to MediaType.CHAT.getId(). For voice or email interactions, that tells the ACD to drop the wrong media's queue entry, so the item lingers before it enters the new skill's queue. Using lvInteraction.getMediatype() matches what the close path already does with interaction.getMediatype().

Tests should check that a non-chat no-agent transfer sends its own media type to the ACD. They should also check that a no-agent close broadcasts the unconverted agentId, including the -1 and 0 cases.